In SQLightHelper there are two loops that join column values into a delimited string. They decide whether to wrap a value in single quotes by comparing the cursor's column type against the bare numbers 3 and 4. A reader cannot tell which types those are without looking up the Android docs, and a slip in one of the repeated checks would be easy to miss. The type checks should state the types they mean, and the output should stay exactly the same.

Both loops in SQLightHelper walk a Cursor and append each value of the column named by id to str, with dividor between values. Before and after each value, the code calls col.getType on the column index and compares the result with 3 or 4. If it matches, it adds a single quote. In Android's Cursor API, 3 is FIELD_TYPE_STRING and 4 is FIELD_TYPE_BLOB. So the behaviour is that string and blob values get quoted, while integers, floats and nulls do not. Nothing is broken. The problem is that the intent is hidden behind bare numbers, and the same check appears four times in two methods.

I'm replacing each literal with Cursor.FIELD_TYPE_STRING and Cursor.FIELD_TYPE_BLOB. Since those constants equal 3 and 4, the generated strings stay byte-for-byte identical. I considered pulling the check into a helper method, and also calling getType once per row. Either would be tidier, but each is a wider change than plain renaming. I'm keeping the two-comparison form so that a reviewer only has to check that the constant names match the old numbers. The Cursor class must be imported in the file. It probably already is, because col is used as a Cursor. A test should cover a column of mixed types: strings and blobs come out quoted, numbers come out unquoted, and the joined result is unchanged from today.